The bookmark and history screens reach their layouts, view IDs, strings, colours and drawables through a separate holder class, BookmarkResource, not the app's generated R class. That adds a second name for every resource and makes it harder to see which real resource a screen uses. The holder also groups some drawables under a "BackgroundRes" name and others under "DrawableRes", which is confusing. Please have the bookmark/history activity and the related bookmark screens refer to the project's resources directly. The screens should look and behave exactly as they do now.

Today BookmarkHistoryActivity seldom names a resource itself. Most of its resources go through BookmarkResource: IdRes for the toolbar, tabs, view pager, bottom bar and its edit and normal sub-layouts; StringRes for the title, the delete label, the export and import dialog texts and the tab titles; LayoutRes for the activity layout and the import/export popup; DrawableRes for the popup background; and BackgroundRes and ColorRes for the night and light toolbar, bottom bar, tab and pager backgrounds. The same activity already calls R.drawable.ic_toolbar_more_normal directly, so it mixes the two styles. That holder layer adds nothing to this class except a second lookup for every reader.

I want every reference to go straight to R, and the BookmarkResource import to go away. This file already resolves R, because of the more-icon drawable, so it needs no new import. EditBookmarkActivity, EditBookmarkFolderActivity and FragmentBookmark change the same way. They drop their BookmarkResource imports and import com.litepure.browser.gp.R instead, since they did not use R before. I could instead keep the holder and just add the missing entries. But the holder only restates names that already exist in R, and keeping it means every new resource has to be added in two places. Going direct is simpler, and it makes these screens match how the rest of the activity already reaches its icon.

The part that needs care is the resource type behind each name. The holder sorts backgrounds into "BackgroundRes", so in setNightMode I have to map toolbar_bg, toolbar_bg_night, bottombar_bg and bottombar_bg_night to R.drawable. I map black_1d252d, content_bg_night, white and content_bg to R.color, and edge_menu_bg to R.drawable. If the holder pointed one of these at a different type or a different resource name, the lookup could fail to compile or show the wrong background. So I should check each holder entry against its target in R and not trust the group names. setBackgroundResource accepts both colour and drawable IDs, so nothing else has to change there.

The strings are simple one-to-one swaps: bookmark_history, delete, bookmark_export_completed, bookmark_export_bookmarks, confirm, bookmark_import_select_file, bookmark_import_completed, bookmark_import_failed, bookmark and history. IDs are also one-to-one. Two of them, delete and cancel, are looked up inside mBookmarkEditLayout, and edit and left_button inside mBookmarkNormalLayout. The scoping stays the same and only the constant changes. The same is true for import_bookmarks and export_bookmarks inside the inflated popup panel.

Other files probably still refer to BookmarkResource, including the rest of FragmentBookmark, the adapters, the history fragment and the folder chooser. Those need a pass too. Once nothing uses the holder, it can probably be deleted, but I'll search the project before removing it. I also need to confirm that these resources really live in the module whose R is com.litepure.browser.gp.R. If the bookmark code sits in a library module, that R has to expose them.

For verification, the build itself catches any missing or mistyped name. Beyond that, a test or manual check should cover a few things. The activity inflates and shows the bookmark history title and the bookmark and history tab titles. Leaving edit mode resets the delete button to its enabled "delete" label. The import/export popup opens with its background. An import shows the completed or failed toast. In night mode and in the default light theme, the toolbar, bottom bar, tab strip and pager backgrounds should look the same as before.